The CNP setting result screen has fallen out of step with the fragment base class, its view model and the analytics helper, which now use different names for the same hooks and getters, so this fragment no longer builds against them. It needs to compile again against the current base class, view model and analytics helper while behaving exactly as before. That means the same toolbar and back/close behaviour, the same success or failure result display, and the same "cnp_setting_thankyou" / "cnp_setting_fail" analytics event with the same parameter keys.

Today the fragment overrides three base-class hooks: showToolbar returns Boolean.FALSE, and showBackButton and showCloseButton both return false. It reads the API result from getConsumptionLimitResponse on the view model. In trackResult it checks getProduct, formats it with AnalyticsTracker.formatProduct, and sends two CNP flags read through getCnpTransactionEnabled and getCnpTransactionLimitEnabled. Those hooks and getters appear to have been renamed elsewhere. Other fragments are also moving their overrides to reloadData, isBackAllowedByDefault and isBackAllowed, so these overrides probably no longer match anything in BaseFragment.

I plan to rename rather than rework. The three overrides become reloadData, isBackAllowedByDefault and isBackAllowed, and each keeps its current false value. The view-model calls become getConsumptionLimit and getCreditCard, and the product formatting goes through AnalyticsTracker.getCreditCardProductCode. For the two flags I intend to use getCnpLimitation for "cnp_transaction_enabled" and getCnpStatus for "cnp_transaction_limit_enabled". The names read crossed, so I still need to confirm against the view model which getter holds which value before settling on that pairing.

The other logic stays as it is. The null check on the activity and on the result is unchanged. So is the rule that analytics are skipped when no card is selected while the result is still shown, and "R0000" still picks the thank-you event. The event, category and screen names passed to sendCdpEventWithParams are also unchanged. A test should check that the hooks still return false. It should also check that a null credit card sends no event, that "R0000" versus any other code picks the right event name, and that each flag parameter carries the intended view-model value.